The program that downloads a web page and either prints it or saves it to a text file garbles the content. Accented characters decode according to whatever platform default the machine uses instead of the ISO-8859-1 the page declares. Extra line breaks also show up wherever an internal read block happens to end. Merely running it with file output turned off empties the existing output file, and the reader is never closed. The output should match the page text exactly, and the file should only be touched when saving is actually requested.

Today the class wraps the connection's InputStream in an InputStreamReader without a charset, so decoding follows the platform default, not the ISO-8859-1 the page declares. It then reads in character blocks via lector.read(bloque) and writes each block with println, either to the PrintWriter or to System.out. That inserts a line terminator at each block boundary, which has nothing to do with the page's own line breaks. I'll pass StandardCharsets.ISO_8859_1 explicitly and switch both branches to print, so the page's own newlines are the only ones emitted.

The FileWriter on the output path is constructed unconditionally, before necesitamosFichero is even declared, and opening a FileWriter truncates the file. So with the flag false, a previously saved result is wiped for nothing. I'll move the flag above the writer creation and build fS and pS only when the flag is true, leaving them null otherwise. Every use of pS and fS is already guarded by the same flag, so null never gets dereferenced. The PelleVia class has the identical truncation pattern with an OutputStreamWriter, so it gets the same treatment. I'd rather keep the existing flag-driven style than restructure into try-with-resources, which would need a conditional resource anyway. I'll also close lector after the loop.

The loop condition is read(bloque) > 0 rather than != -1. That is fine for a char array of nonzero length, since read blocks until at least one char is available. A test should check that a known accented string survives intact, that no extra newlines appear between blocks, and that an existing output file is left untouched when the flag is false.